The shared base fragment that the app's pages extend has had its hook names and content-setup signature changed. The gesture-password interval page still overrides the old hooks, so it no longer builds. It needs to move to the current base-class API and look and behave exactly as before: back button, interval-time title, no right-hand item, its existing layout, pull-to-refresh off, and the toggle row showing a switch with no arrow. The other pages built on the same base need the same treatment.

Today this fragment overrides onCreateLeftMenu, onCreateRightMenu and onCreateCenterMenu to supply the back menu, nothing, and the title built from R.string.gesture_interval_time. It returns R.layout.view_page_gesture_password_interval from getContentLayoutResId, turns off enablePullToRefresh and enablePullGesture, and has an empty performRefresh. On the switch row it calls hideRightArrow. The base class now uses different names for these hooks, so the @Override annotations fail and the old helper calls no longer resolve.

The fix is mostly renaming, following the base: createFooterView returns createDeprecatedBackMenu, createEmptyView returns null, createHeaderView returns createTitleView with the same string, isRefreshEnabled returns false, and onRefresh stays empty. The row helper becomes hideArrow. The content hook is the one real change. It no longer returns a resource id; it receives the inflater, a FrameLayout container and the saved state. I inflate the same layout into that container with attachToRoot false, because the base presumably adds the returned view itself. FrameLayout is already used for the switch's layout params, so its import should already be there. Bundle still needs a check. enablePullGesture has no counterpart in the base any more, so I drop its @Override and leave the method in place. Whether anything still calls it needs a look. The sibling fragments need the same edits, plus their own renamed helpers such as hideArrows, the refresh start and stop calls, and the prompt call.

A test should check that the page inflates its layout, shows the interval title and a back control with no right item, does not respond to pull-to-refresh, and shows the switch row without an arrow.